Tab titles, buttons and drawables across the store, coupon, payment, recharge, VIP and history screens use numbered ResourceUtils lookups such as getColor4, getInteger2 and getDrawable4. These names are unclear and hard to maintain. Callers should use the plain getColor, getInteger and getDrawable accessors with unchanged results.

In the store tab title view, the normal and selected colours currently come from ResourceUtils.getColor4 with uniform_text_21 and uniform_text_1. The text size comes from getInteger2 with store_tab_text_size and then intValue(). The suffixed names say nothing about how they differ from the plain accessors, which ResourceUtils probably also exposes. That makes each call site harder to read. I want every caller on getColor, getInteger and getDrawable, so the numbered variants can probably be dropped later.

The same substitution has to happen in the coupon detail, payment record, recharge, read history and auto-sub record screens and in the VIP charge popup. That covers each getColor4, getInteger2 and getDrawable4 call, and more files likely have them too. I still need to confirm the plain getInteger returns a type that keeps intValue() and the (int) cast compiling, and that getColor resolves theme colours the same way. A test should check that the tab colours and the text size resolve to the same values as before.